The admin chat toggle builds its on and off announcements by calling `.toString()` on the value `getString` already returns as a String. The extra call does nothing and clutters two long lines. Clean both messages up so they read clearly, and keep the text, colour-code handling and %prefix% substitution exactly as they are.

When the AdminChat flag flips, the code loops over the online players. It sends each one the configured "AdministratorsChat-On" or "AdministratorsChat-Off" string, with every "&" replaced by "§" and "%prefix%" replaced by the colour-translated "Prefix" value. The message is read with getConfig().getString(...), which already yields a String. The trailing `.toString()` is therefore redundant, and it makes two long chained expressions harder to read. I only drop that call in both branches. Nothing else in the chain changes.

Behaviour should not change. If a key is missing, getString probably returns null. Then both `.toString()` and `.replaceAll` throw the same NullPointerException, so dropping the call does not change how a missing key fails. Handling that case better is a separate concern, and I leave it alone here. No other code needs to change. A check should confirm the on and off broadcasts still show the same colour-translated text with the prefix substituted.